The warning throttle in App compares elapsed time against a bare product, 1000 * 60 * 60. That is hard to read and easy to get wrong. The hour limit should be stated through a shared, named value, the way other magic numbers in the project are being replaced, without changing behaviour.

isTooMuchWarnings subtracts the stored PREF_LAST_WARNING (default 0) from the given time and returns true when the gap is under 1000 * 60 * 60 milliseconds, which is one hour. The logic is fine, but the literal product hides its meaning. The same cleanup is happening elsewhere: Calendar.JANUARY instead of 0, AppWidgetManager.EXTRA_APPWIDGET_IDS instead of the raw string, Typeface.BOLD/NORMAL instead of 1/0. I want a one-hour constant in BasicConstants in the common module rather than a private field in App, so other code can reuse it. I also prefer it over a TimeUnit call, to match how the project already holds constants.

The constant must be a long, or at least equal 3,600,000, so the comparison stays exactly as it is. The strict less-than and the default of 0 remain. App needs the import. A test should pin that a gap of one hour minus one millisecond returns true and a gap of exactly one hour returns false.